On the sign-in flow, the "account not confirmed" screen's send-code button opens the sign-up flow. A user who signed up but never confirmed is sent through registration again instead of being able to confirm the account they already have. That button should send a code to the e-mail in question and open the code screen. Entering that code and a password should confirm the account, sign the user in and leave authentication for the main app. The privacy-policy link should also follow the configured backend instead of a fixed address.

At the moment the "account_not_confirm" destination passes onSignUp straight through as onSendCodeButtonClicked. Its email argument is only used for display. The "forgot_password_verification" destination already takes an email and a journey argument, but its composable ignores journey. ForgotPasswordVerificationRoute wires onEnterVerificationCodeButtonClicked to an empty lambda, so there is no confirm path anywhere. PRIVACY_POLICY_URL is a compile-time constant pointing at one fixed address.

I don't want a new screen. I can reuse the verification screen, which already has a code field, a password field and the journey argument in its route. The account-not-confirmed button will navigate to forgot_password_verification with the e-mail Uri-encoded and journey set to ForgotPasswordJourney.ACCOUNT_NOT_CONFIRM.name. The verification screen is meant to send the code as it opens, and I need to check that its view model does that for this journey. In the graph I read journey from the entry's arguments and pass it down together with a new onConfirmed callback. That callback calls onLocaleChanged(context) and then leaves the auth graph, the same way the other successful sign-ins finish. The route compares journey against ACCOUNT_NOT_CONFIRM, switches the password label and button, and calls model.confirm, which sets ErrorCode.WRONG on failure.

leaveAuthGraph has to change too. Today it reads the "onboarding" flag from the previous back-stack entry, pops the auth graph, and opens main_graph only when the flag is true. The splash now sends an invalid session to the hosted sign-in route, and that route sits inside the auth graph and calls leaveAuthGraph. Because the splash pops itself with popUpTo inclusive, the auth graph may have nothing under it. In that case previousBackStackEntry is null and the old code would pop to an empty stack. So I treat a null previous entry like the onboarding case and navigate to main_graph. I also make the function internal so the auth-graph builder in the same module can call it. Confirming an account from a sign-in started elsewhere, for example from a settings screen, should still only pop the graph. That keeps the existing behaviour for non-onboarding callers.

For the privacy URL I turn the constant into a getter that calls BackendSetting.urlOr with the old address as fallback and "web/privacy-policy" as the path. That way a backend switch at runtime is picked up each time the link is clicked. It can no longer be const because it is computed.

Tests should check several things. From account_not_confirm, the send-code button lands on the verification route with the encoded e-mail and the ACCOUNT_NOT_CONFIRM journey. On that journey, a successful confirm pops the auth graph and, when nothing lies beneath it or the onboarding flag was set, opens main_graph. A failed confirm shows the WRONG error and stays put. The reset-password journey still pops back to login_main. An e-mail containing "+" or "&" should survive the round trip through the route.